The getters on the home-screen observation model have names that don't match what they return. The air-quality getter is named after PSI but returns the AQI value. The wind "icon" getter returns a direction code, not an icon. The status-text getter only produces text for unavailable-station codes. The bare humidity, rain and wind names are also vague. I'd like these accessors renamed to describe their values and to line up with the observation-detail model, so callers stop misreading them. Behaviour and parsing should stay exactly as they are.

Today Observation exposes getHumidity, getRain, getWind, getWindIcon and getStatusText, and PM exposes getFPMI and getPSI. Each is a plain return of its field, except getStatusText. That method maps stationStatus "0", "2", "3" and "4" to string resources and gives "" for anything else, including null. The PM class comment already says the JSON "AQI" key lands in the field named PSI and comes back through getPSI, so the name misleads on its face. The validStatuses comment names getStatusText as the method it must stay in step with, so that reference has to follow the rename.

I'll rename only the getters and leave the fields alone. The fields feed Gson, and some carry @SerializedName. They probably also feed the Parcelable read and write, so renaming them risks the JSON mapping and the parcel layout for no gain. The new names are getRelativeHumidity, getRainfall, getWindSpeed, getWindDirectionCode, getUnavailableText, getAerosolsIndex and getAirQualityIndex. getWindDirectionCode matches the name the ObservationDetail model takes for its own windIcon getter. There, getWxIcon also becomes getWeatherStateCode and getDisplayName becomes getName. Keeping the two models parallel matters more to me than shorter names. The two class comments that point at renamed methods get updated too.

No logic changes, so the edge cases carry over: a null or unlisted status still yields "". Every caller of the old names has to move, and the compiler will flag them. I still need to check the home fragment, widgets and any share-text builders that read humidity, rain, wind or AQI. A test should pin getUnavailableText for each valid code and for null or unknown codes. It should also check that each renamed getter returns its field, and that a parcel round trip of Observation and PM is unchanged.